The API call helpers for resetting a PIN each use their own names for the same shared pieces, and those names no longer match the shared code. Examples are the field that carries the current token into the token-renewal mutation, the Apollo exception mapping, non-fatal error reporting, analytics exception logging and the token refresh routine. Every call file should use one agreed set of these names so the module builds and reads the same way throughout. Token renewal, logout and retry behaviour must stay exactly as it is now.

This file has two `resetPinCallApi` extensions on `BaseFenbenixApi`. The first sends the `UpdateToken` mutation with a `RenewAuthTokensInput` built from a `TokensPair` and stores the renewed tokens. If the payload is null, it reports the problem, clears user data and throws `API_FAIL`. The second runs a `ResetPin` call. On an auth failure it refreshes the token once under `NonCancellable`, logs out if the refresh fails, and retries once. Along the way it reports non-fatals and logs exceptions to analytics.

The problem is naming drift, not logic. The input is filled through a `token` parameter, as in the pin-setting and receipt call files, but the survey call file fills it through `accessToken`. Exception mapping goes through `ApolloExceptionMapper.findMappedException`. Non-fatals go out through both `NonFatalLogger.reportError` and `NonFatalLogger.logger`. Analytics uses `logException`, and the refresh is `updateToken`. The other call files each had their own variants: `mapToThrowable`, `mapException`, `logHandler`, `NonFatalLogger.e`, `logError`, and even an `authTokens` input name. The shared helpers have probably settled on one vocabulary, so these stale names no longer resolve.

I'll move this file onto that vocabulary. The input becomes `accessToken = currentTokens.token`. Mapping becomes `ApiMiscUtils.apolloExceptionCause`. Every non-fatal report becomes `NonFatalLogger.reporter?.invoke(exception, emptyMap())`. Analytics calls become `analyticsHelper.recordNonFatal`, and the refresh becomes `renewTokens(tokenAtFailure)`, still wrapped in `withContext(NonCancellable)`. I could instead keep deprecated aliases for the old names in the shared code and leave call sites alone. That would keep every variant alive and make the next reader guess which one is canonical. Since the sibling call files are being converged the same way, it is better to edit the call sites directly.

A few edge cases need attention. `reportError` took only the throwable, so I now pass `emptyMap()` explicitly. `reporter` is nullable and called with `?.invoke`, which means nothing is reported when it is unset. I still need to check whether `reportError` behaved differently when no handler was installed. The `logger?.invoke` sites already had that nullable shape, so they don't change in that respect. The order in the null-payload branch stays the same: report, clear user data, throw `API_FAIL`. The refresh-failure catch also stays the same: report, `logout` with the first error or `API_FAIL`, record, rethrow.

I'm not changing any control flow. That includes the `shouldRetry` decision from `applyErrors` and the single retry, where the retry's errors are applied but the result is ignored. Whether `ApiMiscUtils.apolloExceptionCause` returns the same throwable the old mapper did still needs a look. The code only reads `localizedMessage` from it, so any difference would only show up in messages. The other call files not yet converted need the same treatment.

Tests should pin down four things. First, the mutation input carries `currentTokens.token` as the access token, along with the refresh token. Second, a null `renewAuthTokens` invokes the reporter once, clears user data and throws `API_FAIL`. Third, a logout error reported through `applyErrors` reaches the reporter with an empty map. Fourth, `recordNonFatal` is called for the initial exception, for `LOGGED_OUT` when no token is stored, for a failed refresh and for a failed retry. A fake for `renewTokens` can confirm the refresh still finishes when the calling coroutine is cancelled.